The event-recording methods on the network request context name their parameters `exception` and `attachment`. Those names read poorly at call sites. The value can be any Throwable, not just an exception, and the lambda returns a map of key/value details, not an attachment. Call sites should read naturally with named arguments, as `error` and `attributes`. Recording behaviour and timing must stay exactly as they are.

Today `finishEvent` takes an optional Throwable named `exception`. It records a step event when that is null and a non-retryable error event otherwise. `addStepEvent` and `addErrorEvent` take an optional lambda named `attachment`. They invoke it immediately, so its map captures the state at the moment of the event rather than at flush time. I only want to rename these to `error` and `attributes` and update the comment that mentions the lambda. The null check, the `false` retryable flag passed from `finishEvent`, and the eager invocation all stay as they are. The lambda's type, returning Map<String, String?>, is unchanged. Alongside this, the event frames' `data` is widened to Map<String, String?>?, so the nullable values the lambda already returns are typed consistently end to end.

A parameter rename in Kotlin breaks any caller that passes `exception =` or `attachment =` by name. I still need to check every call site and update those named arguments. The ErrorEventFrame field stays `exception`, so only the method parameters change. A test should confirm that `finishEvent` with a null error adds a step frame and that a non-null error adds an error frame with `retryable` false. It should also check that the attributes map is captured when the event is added.